Cancelling a watch connection does nothing when the connect was only just asked for, so the watch can still end up connected after the user pressed Cancel. Dropping the connection should always stop a pending or ongoing attempt and keep the link down, for example when cancelling pairing.

Right now the disconnect path in BtManager, probably reached through disConnectDevice, works only in two cases. If the manager is connected, it disconnects. If it is not connected, it enqueues disconnect() only when connState is CONNECTING. But connState changes inside runOnMain, so just after connectDevice is asked for it can still read as not connecting. In that case Cancel is silently ignored and the link comes up later. The pairing dialog's Cancel and its timeout both hit this.

I could track a separate "pending connect" flag, but that adds more state that can race. It is simpler to enqueue disconnect() whenever the link is not connected. I still need to check that this does no harm when idle. A late link can also slip through: the disconnect may lose to a connect that completes anyway. So when connState moves to CONNECTED while userDisconnected is set and connManager exists, I drop the link right away.

A test should cancel straight after connecting. It should then check that the watch is not connected after things settle and that no bound device was saved.